Three problems in the marketplace home screen. Pull-to-refresh only reloads the layout configuration: the product grid keeps its old items and paging position, and the other rows do not fetch fresh data. Saving a new location shows a progress dialog that never closes, and the location is never sent or shown. Pressing "more" on a shop row whose extra value is missing crashes the app. A pull should give a truly fresh screen, picking a location should save it and update the title, and a row without an extra value should not crash.

Today `refreshLayout` calls `loadConfiguration` straight away, and `dataLoaded` only recomputes row ids and notifies the adapter. Nothing resets `productArrayList`, `nextLink` or `productEndReached`. After a pull, the grid keeps its stale pages and may still think it has reached the end. I want a pull to mark itself with a `forceRefresh` flag. Then `dataLoaded` can clear the product list and paging state when the new configuration arrives. I considered clearing everything inside the refresh listener, but that would blank the grid before the configuration comes back. Clearing in `dataLoaded` keeps the old content on screen until the new layout is ready.

The flag should not be reset at the top of `dataLoaded`. The rows being bound for this layout probably need to read it so they load their data again, and binding happens after `notifyDataSetChanged`. So I reset it in `listView.post`, which should let the pass that follows the notify still see it. I still need to check which containers actually read it.

The product response handler clears `loadingProduct` on any successful result, even one addressed to another screen's `classGuid`. If a second screen's product request succeeds while this one is still loading, this screen unlocks too early and could fire a duplicate page request. I will clear the flag on success only inside the `guid == classGuid` branch. That matches the failure path, which already checks the section and the guid.

The location save builds a `params` map with `last_lat` and `last_lon`, never sends it, and never dismisses `progressDialog`. I will call `ShopDataController.updateUserLocation` with the latitude, longitude and `locationName`. In its callback I dismiss the dialog and refresh the title with `updateLcoationTitle`. That name is oddly spelled, but it is the existing one. I need to confirm that `updateUserLocation` exists with that callback shape. The callback should dismiss the dialog on failure as well, so it cannot hang again.

In `didPressedMore`, `extra.equals(...)` throws when `extra` is null, so I will flip the comparison around the literal.

Tests should check that after a pull followed by configuration loaded, the grid is empty and paging starts from the first page. They should check that `forceRefresh` is false again after the posted reset. A product result carrying another screen's guid must leave `loadingProduct` set. A null `extra` must do nothing instead of crashing.